WelfareWebFragment no longer builds against the shared helper and status-view APIs, which now live in consolidated packages under new names. Its imports of the warning logger and the retry-click extension point at packages that have moved. It also uses the old names for the status view's loading-layout config field and for the out-link "has target" check. The fragment should compile and behave as before: a custom loading layout, retry on error, and the out-link page-source override.

The fragment imports logWarn from a logging package and onRetryClick from a statusview package. In initView it sets mStatusConfig.loadingLayoutId to the welfare loading layout and then registers binding.statusView.onRetryClick. When it resolves the page source, it calls loadOutLinkInfo.hasTarget() as a method. The other callers in this migration now get logWarn from utils and the retry hook from status.onRetry. The status config's layout field is now loadingLayout, and hasTarget is read as a property. So this file has stale references and will not compile.

I import status.onRetry under the alias onRetryClick, as the sibling income fragments do. That keeps the retry block in initView unchanged, so there is less churn than renaming every call site. The loading-layout assignment only needs the new field name. The out-link condition keeps its meaning exactly: a target must be present and welfarePageSource must be greater than 0, and only then does the override apply. I need to confirm that hasTarget on the link-info type is really a property now. To verify, I'd check that the welfare loading layout still shows and that the retry still resets loadStartTime. I'd also check that a positive source with a target still sets pageSource and encodes the teenager-dialog flag.